In the display manager's miracast-blocking loop, the local MediaRouter is named mMediaRouter, with the "m" prefix that marks member fields. Readers can take it for a class field or confuse it with one. The variable should be renamed to follow the naming convention for locals, and behaviour must stay exactly the same.

Inside the loop over displays, when getDisplayType reports "wifi" and mbForbidMiracast is set, the code fetches the MEDIA_ROUTER_SERVICE into a variable called mMediaRouter. It walks its routes with getRouteCount and getRouteAt, logs each RouteInfo, and calls selectRoute with ROUTE_TYPE_LIVE_VIDEO on a route whose playback type is PLAYBACK_TYPE_LOCAL. The variable is declared inside the block, so it is local. The "m" prefix wrongly suggests a field, which may also shadow or be confused with a real field of that name, and that probably also trips style checks.

I rename it to mediaRouter and update every use in the block: the route count, the route lookup and the selectRoute call. Nothing else in the logic moves. Since the scope is one block, the compiler catches any missed reference. There is no behaviour to test beyond confirming it builds and that the route selection still happens when miracast is forbidden. Whether other files carry similar renames still needs a look.